This image details view still gets its views through Kotlin synthetic imports from the `kotlinx.android.synthetic` package. The project is moving off the deprecated Kotlin Android Extensions plugin, and this file stops compiling once the plugin goes. The screen must keep behaving exactly as now: the title and file info are filled in, the file name appears in both the inline file details block and the drawer, the IR/DC toggle and bottom menu work, and the map loads for located images. Nothing the user sees should change, and the class should no longer depend on the plugin.

Right now the class imports the synthetic accessors for the layout `flir_one_image_details_screen` and uses them as if they were fields: `tvTitle`, `vpImages`, `llShare`, `vLocation`, `flMap` and others. It also uses `mapView` directly, both in `getMapView()` and where the location is set before `getMapAsync(this)`. All of this is generated by the plugin. Once the plugin is removed from the build, every one of these names stops resolving. That is the entire cause. No behaviour is wrong today.

I could move to a generated ViewBinding class, as the gallery view already does with `WelreRaGalleryScreenBinding`. That would mean changing how this view inflates its layout and prefixing every use with `viewBinding.`, and the class body uses a lot of these names. I'll keep the scope smaller instead. I'll declare private read-only properties with the same names, each with a getter that calls `findViewById` with the matching id and has an explicit type. Then the rest of the class compiles unchanged, and apart from the map view, the migration's only edits are in the property block. The explicit types matter. `vEmissivity` and `vLocation` are `WelreRaSpotRowView`, `bottomMenu` is `WelreRaImageDetailsBottomMenu`, `vpImages` is a `ViewPager`, and the various `ll*` containers are `LinearLayout`. `FrameLayout` and `LinearLayout` therefore need importing. `fileDetails` and `drawerFileDetails` I type as plain `View`, because the code only calls `findViewById<TextView>(R.id.tvFileName)` on each of them. That scoped lookup is deliberate: both blocks contain the same inner id, and each file name has to land in its own container.

For `mapView` I won't add a field. `getMapView()` already exists as the public accessor, so I'll have it do the lookup, and the internal `getMapAsync` call will go through it too. That keeps one place that knows the id.

A getter runs a fresh `findViewById` on every access, where the synthetic accessors cached their results. For a details screen that is filled in per item, that cost is negligible. If a hot path turns up, I can cache it later. The other edge case is timing. If any of these properties is read before the layout is inflated, or if an id is missing from the layout, the lookup returns null. Assigning that to a non-null type then fails at the access. The synthetic accessors would also have failed in that situation, so there should be no new failure points, but the getter types must match the XML exactly.

While I'm in here, the calls to `getCreatedAtFormatted()` and `getFileSize()` on the gallery item become property access: `createdAtFormatted` and `fileSize`. Kotlin prefers that form, and it probably matches how the item now exposes those values, which is worth confirming on `GalleryItem`. Beyond this file, the plugin has to come out of the Gradle configuration, and every other view that still uses synthetic imports needs the same treatment. The live stream view's `btnSnapshot` lookup now expects `WelreRaRecordButton`, which suggests the record button type has been renamed.

A test should inflate this view and bind a gallery item, both a photo and a video. It should check that `tvTitle` shows the formatted creation date, that `tvFileName` is set separately inside `fileDetails` and inside `drawerFileDetails`, and that the file-info string contains the size and date. For an item with a location, it should check that `getMapView()` returns the real `MapView` and that `vLocation` receives the coordinates text. A separate check that each typed getter resolves against the inflated layout without a cast failure would catch mismatched types early.